The KDoc comments on the account tests start with internal labels such as "J24:", "J25:" and "J26:". These codes mean nothing to someone reading the test file. The comments should describe only the behaviour each test covers, matching how the other test files are being reworded.

In this test class, the doc comments on changeProfilePicture, logOut and deleteAccount each open with a code: J24, J25 or J26. Each code is followed by a plain description of the flow under test, for example "More > Log out: token cleared, signed out, USER_CONNECTED false, back to authentication." The codes point to a numbering of journeys that the test code does not explain. A reader gets nothing from them, and they go stale once tests are renamed or split. The description that follows is already enough by itself.

The fix is to strip the prefix and keep each sentence as written. I am not rewording the descriptions or renaming tests, so test names and behaviour are untouched. I am doing the same in the profile, change-profile, capture and upload-queue tests. In the capture steps helper, "jobs" becomes "tests" for the same reason. This is comment-only, so nothing new needs testing. The suite should simply still compile and pass.